The screens talk to the shared game object through a mix of names that don't agree. One screen reads skins from one holder and another from a differently named one. Localized text comes from different places depending on the screen. The current game type and difficulty have vague names. Fonts are picked by purpose-specific getters (label, score, option, title, text) instead of by size. That makes the screens hard to read and easy to wire wrong. Every screen should use one consistent vocabulary for these services, with fonts chosen by size, and nothing visible should change.

Right now the game screen branches on `game.mode == 4` in four places. Mode 4 decides whether the fruit count is the problem's value or rank plus level, and whether the question label fades in. It also sets the flag passed to `GameHelpers.positionActors` and whether the title shows the challenge text or the question text. Text comes from `game.questions`, while the settings screen uses `game.strings` for the same kind of localized strings. Skins come from `game.skins` here but from `game.assets` in the timed and settings screens. Fonts come from `getFont`, `getLabelFont` and `getScoreFont` here, and from `getTextFont`, `getTitleFont` and `getOptionFont` elsewhere. At round end the screen calls `game.stats.recordRound(screen.streak)`.

The names grew up per screen instead of per concept, and that is the root problem. I'm settling on one set. `operation` replaces `mode`, since the value describes which arithmetic operation or challenge is in play. `difficulty` replaces `level`, which clashes with the problem's own `getLevel()`. `translator` replaces both `questions` and `strings`, and `skins` replaces `assets`. `progress.updateLevelPassed` replaces `stats.recordRound`. Fonts get size-based getters: small, medium, large, body and huge. I could keep the old names as aliases and move screens over gradually, but that keeps two vocabularies alive, which is the thing I want gone. So I'll rename at the source and update every caller at once, and the compiler will flag any I miss.

The font mapping needs care because it is the one place a visual regression can slip in. In this screen, the answer cards and the title use what `getFont` returned, so they move to `getMediumFont`. The question label moves to `getLargeFont`, and the correct and wrong count labels move to `getBodyFont`. In other screens, `getTitleFont` also becomes `getMediumFont`, `getOptionFont` becomes `getSmallFont`, and `getTextFont` becomes `getHugeFont`. I still need to check that each new getter returns the same generated font and size the old one did. That matters most where two old getters now map to one new getter. The menu and settings titles are a case: the menu used `getFont` and settings used `getTitleFont`, and both now resolve to medium. If those were different sizes before, one title will change.

The mode-4 logic itself must stay exactly as it is. I'm only renaming the field read in those comparisons, not the literal or the branches. Mode 4 still takes the fruit count from `getValue()` and still keeps the question label hidden. It still passes `true` to `positionActors` and still uses the challenge text for the title. The `mode == 4 ? true : false` ternary is redundant, but I'll leave its shape alone so this stays a pure rename. The negative-sum allocation hazard noted in the comment is also outside this work.

Beyond the screens shown, the game class has to declare the renamed fields. The font holder needs the new getters, and the translator needs to expose the easy, medium and hard labels, the title, the settings and language strings, and the question and challenge texts. The progress object needs `updateLevelPassed` to take the streak with the same meaning `recordRound` had. I need to confirm that it records or persists the round result the same way. Other callers of `game.level`, such as `GameHelpers.generateProblem`, probably read it and must move to `difficulty`.

For testing, the build compiling is the main guard. Past that, I'd pin down three things. Mode 4 still hides the question label and uses the challenge title, while other operations show the question label. Round end still updates progress with the current streak. Each screen's labels render at the same font sizes as before, which I can check by comparing each new font getter against what the old one returned.